When submitting an inform with photos, a failed upload leaves the form in a broken state: the next submit skips uploading and goes straight to the confirm dialog with only some images. Submitting with just the add-photo placeholder also tries to upload. A resubmit after a failed upload should upload every picked photo again, and a form with no real photos should not attempt an upload.

Right now the submit path uploads only when adapter.getItemCount() is greater than 0 and medias is empty. The adapter always holds the "" placeholder, which is stripped with urls.remove(""), so a count of 1 means no photo is actually picked. The uploader would still be started with an empty list. I'm raising the threshold to more than 1. That assumes the placeholder is always present, which the removal of "" suggests, but it is worth checking in the adapter.

The bigger issue is in onUploadFailed. Earlier successes stay in medias, so medias is no longer empty and the next submit goes to the confirm dialog with a partial set. Tracking which files succeeded and resuming from there would be more complex. The simpler fix is to call medias.clear() inside the posted runnable, on the UI thread beside the toast and dismiss, so a resubmit uploads everything. The comments need updating to match. A test should pin down two things: after a mid-sequence failure, medias is empty and the next submit uploads again; and with only the placeholder, no upload is started.